On the marketplace fare screen, a fare estimate can come back with a true status but no vehicles in its list. The screen then crashes while it fills in the estimated distance. In that case it should show the same message the user gets when the estimate fails, and not crash. Estimates that do list vehicles should look and work as they do now.

The response handler sums each entry's estimated fare and base fare into averages. Only a null check and a true check on the boxed Boolean from `getStatus()` guard that block. Inside it, the estimated distance label reads `getResponse().get(0)`, and the comment there assumes a true status always comes with at least one entry. When the server sends a true status with an empty list, the loop does nothing, and `get(0)` then throws. The other branch probably shows a message to the user, but I still need to look at what it does exactly.

The simplest fix is to add `!responseEstimatedFare.getResponse().isEmpty()` to the existing condition. An empty list then falls through to the same else path, and the user sees the message instead of zeroed averages and a crash. I could guard just the distance label, but that would leave an empty adapter and averages that mean nothing, so sending the whole case to the message fits better. One thing still needs a look: if `getResponse()` can be null, this check would throw too. The comments need updating to match. Tests should cover a true status with an empty list showing the message, a true status with entries filling the views as before, and false or null statuses behaving as they do today.